When the user cancels or denies WeChat authorization, or the callback is some other response type, the WeChat entry screen stays open. It also stays open after a failed login request, even once the error toast appears. Users end up stuck on a blank screen. In every non-success case the screen should close and return the user to the app.

Right now `onResp` acts only when the response type is `ConstantsAPI.COMMAND_SENDAUTH` and `errCode` is `BaseResp.ErrCode.ERR_OK`. In that case it builds the params and calls `model.wxLogin`. Every other combination falls through with nothing done, and the comment even says those are silently ignored. The login observer behaves the same way: on `HttpResult.Error` and `HttpResult.Failure` it shows a toast and leaves the activity running. This activity probably has no real UI of its own, so the user is left on an empty screen.

I'll call `finish()` on each of these dead ends. That covers a non-OK auth code, a non-auth response type, and both HTTP failure branches. The toasts stay, and `finish()` comes after them, so the message still shows once the activity is gone. The success path keeps its current handling, and I'm not touching it. I also need to update the comment so it matches. Tests should check that the activity is finishing after a cancelled auth, after a non-auth response, and after each HTTP failure variant.